The screens translate their Vietnamese source strings through several different helpers that seem to do the same job. The room form alone goes through one helper, while other screens use others. This makes it hard to know which one to call and how locale lookup behaves. Different screens can also drift apart in how they resolve or fall back on text. I want every user-facing label in the room/unit form to go through the single shared string formatter the rest of the app is moving to. The text users see must stay the same.

Today the room form content builds each label with `Labels.format` on a Vietnamese source string. This covers the unit name, address, phone, contact email, the check-in and check-out time fields, and the muted hint under them. It does the same in its second layout for the template selector, the apartment selector and the bedroom selector. Each label is computed during composition and passed straight into `TravelFormKt.labeledTextField`, `JsonUtils.timeField`, `JsonUtils.optionSelector` or the text call for the hint. None of the labels is remembered or keyed.

The trouble is that translation has no single entry point. This file uses `Labels.format`. Other screens use `I18n.tr`, `Translator.format`, `Strings.tr` and `Labels.of`, all with the same shape: a source string in, a display string out, sometimes with positional arguments such as the confidence badge's "{0}%". I want one function, `StringFormatter.format`, to be the only way screens look up text. Then locale handling, fallback and argument substitution live in one place.

I am choosing a direct call-site swap over keeping `Labels.format` as a thin delegate. A delegate would leave two names for the same thing, and new code would keep picking the old one. I am also not renaming `Labels` in place. Other files migrate from several unrelated helpers at once, so a rename would only fix one of them. The Vietnamese source strings stay byte-for-byte the same, so whatever lookup keys they act as are unchanged. That covers "Tên đơn vị *" with its trailing asterisk, and the long hint about checkout time printed for guests. Every call in this file passes a single argument and no substitution values, so the only behaviour that matters here is the plain lookup.

One edge case needs checking before I rely on that. I need to confirm that `StringFormatter.format` with no arguments returns the same result `Labels.format` did. In particular, a string containing braces or a percent sign must not be treated as a pattern, and a string with no translation must fall back to the source text rather than to an empty or marker value. None of the strings here contain braces. The swap also does not touch composition. The label is still a plain local passed to the same callees, and the group, remember and node calls around it stay as they are, so recomposition keys and slot layout are unaffected.

Alongside this, the other screens move over in the same sweep: the form section content, the homestay tag, the user card and the request detail dialog. `JSONField.optStringOrNull` gives way to `JsonUtils.optStringOrNull` in the homestay tag. Where a file did not already import the shared formatter, it needs the import. Once nothing references `Labels.format` any more, the old helper may be dead and could go, but I still need to search the project for remaining callers before deleting anything.

For tests, I want the room form's labels pinned for each supported locale: the rendered text of every field label and the hint must match what users saw before. I also want a small unit test on the formatter itself. It should cover that an argument-free call on a known key returns its translation, and that an unknown key comes back unchanged. That fallback is the behaviour most likely to differ between the old helpers.